The login task crashes when the server replies with a short or malformed body. A response whose length header is zero but which is only a few bytes long causes an array index crash. A response that fails to parse leaves the task without any payload to read. A bad reply should make the login task report failure, not crash the app.

In `getResponse`, once the four length bytes read as zero, the code reads `response[4]` and `response[5]` for the compression flag and the key identifier. Only after that does it check `response.length <= 6` and return `AuthResponse(-2, null)`. A response of four or five bytes therefore throws an index exception before the guard is reached. I'll move the length check ahead of those two reads so the guard runs first and the -2 result comes back cleanly. Adding a separate check for lengths under six is not needed, because the existing `<= 6` condition already covers every short case, including exactly six bytes, where no encrypted data follows.

Moving the guard does not finish the job, because the caller then passes `mAuthResponse.getData()` straight to `Output.parseFrom`. With null data that call, which sits inside the try block, probably fails there in a way the task doesn't expect. So in the caller I'll return 0 when the data is null, before parsing. I'm assuming 0 is the failure code this task already uses, and that still needs a look. Tests should cover responses of 4, 5 and 6 bytes with a zero header returning -2 without an exception, and the task returning 0 for each of them.